The scroll-change binding for views keeps its own copy of the scroll event type and its own dispose base class, even though RxBinding and RxAndroid already supply both. Subscribers therefore get an event type that RxBinding's other view bindings don't use, and the project has to maintain duplicates. The scroll-change stream should emit RxBinding's standard view scroll-change event. Its listener should rely on the RxAndroid main-thread dispose behaviour, matching the focus, click, touch, drag and system-UI bindings being moved the same way.

Today ScrollChangeObservable, which requires API 23 because View.setOnScrollChangeListener only exists from M, emits a project-local ScrollChangeEvent. Its ScrollChangeListener extends a local UiThreadDisposable. In subscribeActual it first checks Preconditions.checkMainThread. If that fails, the observer has already received an error and no listener is attached. Otherwise it installs the listener. Each scroll callback builds an event from the view, the new scroll X and Y and the old scroll X and Y, and only forwards it while the listener is not disposed. The problem is the duplication. RxBinding already has ViewScrollChangeEvent with a matching create factory, and RxAndroid has MainThreadDisposable, which the sibling bindings are switching to in the same sweep.

I'll change the emitted type to com.jakewharton.rxbinding2.view.ViewScrollChangeEvent. I'll make the listener extend io.reactivex.android.MainThreadDisposable and keep the isDisposed guard and the argument order to create unchanged. I could keep local subclasses instead, but that is what the sibling bindings are moving away from. So I map straight onto the library classes. MainThreadDisposable defines onDispose as its hook, so the listener's existing dispose logic, probably clearing the view's scroll listener, needs a look to confirm it overrides that hook correctly.

Every caller typed against the old ScrollChangeEvent has to move to ViewScrollChangeEvent. The old event class and UiThreadDisposable probably become unused and can go once nothing else references them. A test should pin down three things: an off-main-thread subscribe errors without attaching a listener, a scroll emits an event whose view and four coordinates match the callback arguments in order, and disposing stops emission and detaches the listener.